The listener interface for operations that walk lists of files (combining, checksums, sync, search, traversal) has ended up with method names that differ from one implementer to the next. Combiner calls onFileStart, onFileDone, onFileError, onMessage and onStateChanged, while SyncJob uses onRead, onDelete, onMessage and onFinish. One progress interface should have one vocabulary: told of each item, of skipped items, of errors, of messages, and of the end. Combiner should report progress, cancel and log through that shared contract so it compiles against the same interface as everyone else.

Combiner drives a ProgressListener in three places. Inside the transfer loop it calls onFileStart(currentItem) before each transferTo chunk. In the per-file loop of the multi-source combine it calls it again for each sourceList entry, right after the cancelled check. After each file it sends an "ok" message built from Translations.getMessage("ok") and the path. It also builds an anonymous ProgressListener for thisItem.computePartChecksums, and there only the per-item callback does real work: it throws TransferException when cancelled is set. All the other methods throw UnsupportedOperationException. The problem is the names. The interface is being settled on onItem, onSkipped, onError, log and onFinished, so Combiner's calls and overrides no longer line up with it.

The fix in this file is a straight rename, mapping each old name to the new one by meaning. onFileStart becomes onItem, and it keeps its throws TransferException because it is still the place where cancellation stops the work. onFileDone becomes onSkipped, onFileError becomes onError, onMessage becomes log, and onStateChanged becomes onFinished with the boolean unchanged. I could keep the old names as aliases, but then two vocabularies would live side by side, which is exactly the mess I want gone. The anonymous class has @Override on every method, so any name I miss will fail to compile instead of quietly falling back to a default.

Behaviour should stay exactly the same. A test should check that cancelling during computePartChecksums still throws TransferException from onItem, that onItem fires once per transferTo chunk in the transfer loop and once per source file in the per-file loop, and that log receives the "ok:" path message after each file. Other implementers, such as SyncJob, need the same renames, and any remaining call sites elsewhere still need a look.